When someone follows or unfollows a profile, the stored follower count comes from this screen's local copy of the followers list. If others followed or unfollowed after the profile loaded, the count saved is wrong. It should match the followers actually stored for that user.

Right now both the unfollow and the follow paths update the "followers" array on otherUserRef. Each then mutates the local otheruser.followers list and writes followersCount as that list's size turned into a string. The local list is whatever was loaded when this screen opened. Any follows or unfollows by other users since then are missing from it, so the count drifts from the real array. The array itself is kept consistent by arrayRemove and by the follow path's update, whose body is cut off here.

My plan is to read the document back with otherUserRef.get() and write the size of its "followers" field as a string. The local mutation stays so that showFollowState still reflects the change. A transaction or a server-side counter would close the remaining race between the read and the write. That is heavier, so I am accepting the small window for now.

One edge case needs a check. On follow, the get() is probably issued without waiting for the array update. A cached read could miss the new follower, so I want to confirm the ordering. The cast of "followers" to a list also assumes the field exists.

A test should pin down this case: start with four stored followers, change the array from outside after the screen loads, then unfollow. The stored count must match the stored array, for example "3".